Debug logging in the app goes through a utility named `Logger2`, and this landing activity for push messages, OneLink and Kakao deep links is one of many callers. The numbered name is confusing, and it is unclear which logger new code should use. We want every call site, here and in the network actions, main fragments and adapters, to log through `com.solvevio.utils.Logger` with the same `LogD` calls. Every message and every piece of control flow should stay exactly as it is. The aim is a single obvious logging entry point with no change in behaviour.

The landing activity logs several points in its flow today, all through `Logger2.LogD`. It logs when a valid push message URL arrives, before it queues a `PushResponseAction`. It logs when that URL contains the OneLink string and `AppGlobals.gOneLinkUrlStr` gets set. It logs when the custom scheme data differs from the stored OneLink URL. It logs when a scheme from the mobile web sends the user to MainActivity, and it logs the two Kakao share branches, which it tells apart by whether the data string contains "=". Last, it logs in the finish path after `overridePendingTransition(0, 0)`. Next to these calls it also uses `UiHelper.appendAndLogDebug`, which goes through a different helper.

The problem is not a bug in any branch. The project has a logger whose name ends in a digit, and code across the app imports it directly from `com.solvevio.utils`. That makes it hard to tell which logger is meant to be used, so I want all callers moved onto `Logger` in the same package. Whether `Logger` already exists beside `Logger2` or is being introduced now, it has to offer a static `LogD(String)` that these calls can target without any other change. I still need to confirm that its behaviour matches, for example that it stays quiet in release builds the way the old one did.

I could keep `Logger2` as a thin delegate to `Logger` and leave the call sites alone, but then the confusing name stays in every import and the split survives. I could also route everything through `UiHelper.appendAndLogDebug`, since it is already used here. That would reshape each message into a builder plus a value, which is more churn than this needs. A plain one-to-one swap of the class name keeps every message string and argument identical. It includes the `UiHelper.newBuilderWith(...).append(...).toString()` forms, so the result is easy to review.

The edge cases are mostly about staying the same. The Korean message text, the "##############" marker in the finish path and the tab-separated URL prefixes must come through unchanged, because people may grep logs for them. No condition should move: the `isValidString` checks, the `gStackedActivityList` emptiness check, the `gOneLinkUrlStr` comparison and the `indexOf("=") + 1` substring. The only things changing are the import and the receiver of each `LogD` call.

Other code has to change in step. `RBTaggingAction`'s OkHttp interceptor, the main best, mileage, recommend and home fragments, `ShipAddrPagerAdapter`, `ReviewFilterAdapter`, `SortSpinnerAdapter` and probably more files all import `Logger2` the same way. A partial switch would leave the codebase split, and if `Logger2` is then removed, the build breaks. I should search the whole project for remaining `Logger2` references before deciding whether the class can go.

For checking, the main thing is that the project compiles with no remaining imports of `com.solvevio.utils.Logger2` in the touched files. A test or manual run of the landing flow should confirm that the same debug lines appear for a push URL, a OneLink URL, the Kakao share link with and without "=", and the finish path. The `PushResponseAction` tracking call and the navigation to MainActivity should behave exactly as before.